Currency code uses several names for the same thing. The interface method `setSortFormat` and the currency subcommands (value, add, set, set-sort, delete) call the currency identifier `currencyFinalId`. The file-backed service's leaderboard loop calls its per-currency variable `currencyIds`, plural, though it holds a single id. That makes the code harder to read and review, and "Final" suggests some meaning that doesn't exist. The same identifier should use one clear singular name, `currencyId`, everywhere it is passed or stored. Behaviour, permissions, messages and stored data should stay exactly as they are.

In FileCurrencyService, the method that builds the baltop lists iterates `getCurrencyIds()` with a loop variable named `currencyIds`. Each pass handles one currency. It reads `<id>.sort` (defaulting to DSC), reads the `<id>.data` section and skips the currency when that section is null. It ranks players through a TreeMap, reversed for the descending case, builds CurrencyPlayerData entries carrying the id and formatted value, and puts the list into `internalHash` under that id. The plural name misreads as a collection each time it is used. Separately, `setSortFormat(String currencyFinalId, ...)` writes the `sort` key under the currency's section when the config contains it. The interface declares the parameter with the same `currencyFinalId` name, and so do the subcommands that take `args[0]`.

The cause is inconsistent naming, not broken logic. I'm going with a pure rename to `currencyId` rather than restructuring the loop or adding helpers. A rename carries no behavioural risk. Anything more would mix a refactor with a cleanup and make review harder. `currencyId` also matches the builder field `.currencyId(...)` already in use, so the vocabulary lines up.

Java parameter names don't affect overriding or callers, so changing the interface declaration alongside the implementation is only for consistency. Every use inside a scope has to be renamed together so nothing still points to the old name. That covers the config path strings (`currencyId + ".sort"`, `currencyId + ".data"`), the `getCurrencyValue` and `getFormattedCurrencyValue` calls, and the map key. In the subcommands, CurrencySubValue's private `prepareCurrencyValueMessage` parameter should be renamed too. Its existing null check after `isCurrency` stays as it is. Other implementations of ICurrencyService, if there are any, probably deserve the same rename and still need a look.

Since nothing functional changes, tests should confirm that the ordering still holds. For ASC and DSC, or with no sort key at all, the baltop lists should have the same ranks, names, values and formatted values. A currency with no data section should still produce no map entry. `setSortFormat` should still write `sort` only for a currency that exists. Compiling the project is the main check, because a missed occurrence shows up as an unresolved symbol.